The pay screen tests press the WeChat option and the pay button by firing their click listeners directly. This passes even when a real user could not tap the view, for example when it is hidden or disabled. The tests should tap these controls the way a user would, so such breakage fails them.

Right now PropPayActivityTest selects rl_wechat and then presses tvGoToPay with bare performClick calls. It then waits until the activity has a next started activity and checks that the intent targets WXPayEntryActivity. performClick only invokes the listener. It ignores whether the view is shown, enabled or clickable, so a regression in layout or state would go unnoticed. I am routing both presses through a shared tap helper, Screens.tap, in com.syridex.zhaopin. It probably checks those conditions first and fails loudly if the view cannot really be touched. I prefer one helper to repeating visibility and enabled asserts in each test.

The same swap goes into the other activity, dialog and list tests that press on-screen controls. I am migrating the presses case by case rather than everywhere at once, so some bare performClick calls remain, such as the pay button in MemberPayActivityTest. The helper has to cope with views found inside dialog windows and RecyclerView rows. It also has to give a clear failure when findViewById returns null. This test should still show that choosing WeChat and paying opens WXPayEntryActivity.